The pixel data retrieval step in the headless pipeline declares a local `runnableProgress` variable that is always null and is only handed to the load thread. It reads as if progress reporting were wired up when it isn't. Make the intent explicit and drop the misleading variable without changing behaviour.

Right now `PixelDataRetrievalStep` builds a `Series` array from the fixed and moving series, declares `runnableProgress` and sets it to null, defines a `runnableDone` that carries the continuation, then constructs a `HeadlessLoadThread` with the array, `runnableProgress`, `runnableDone` and the logger. It starts the thread and joins it. The progress variable is never assigned anything else, so it only adds noise and suggests a hook that doesn't exist.

I'll remove the variable and pass null literally in that argument position. The thread receives exactly the same values as before, so behaviour doesn't change. The other option is to add a real progress callback, but nothing in this step wants progress, since it blocks on `join` anyway. Whether `HeadlessLoadThread` tolerates a null progress runnable probably needs a look, though it already receives null today. No test change is needed beyond the existing check that both series load and the done runnable runs.